A proficiency data file whose tool or logo names an item or block that is not registered currently fails to load, because the lookup calls get() on an empty result. Such an entry should still load, with air standing in for the missing item, so one bad reference doesn't break reloading the proficiency data.

Today ProficiencySerializer resolves "tool" and "logo" by looking the id up as an item, then falling back to the block's item (m_5456_), and finally calls get() on the Optional. If neither registry knows the id, get() throws and the entry cannot be built. I'll replace the get() with orElse(Items.f_41852_), the air item, for both fields. The alternative of rejecting the file would hide a whole proficiency over a cosmetic or misspelled reference, so a harmless default seems better. The order fallback of 99999 for a file without "order" stays as it is.

The test in ProficiencyDataTest already parses a minimal ENTITY file to check that order defaults to 99999. I'll change its tool to "minecraft:no_such_tool" and keep that check. I'll also assert that tool() comes back as air, and rename the test to cover both points. The logo path uses the same fallback, so it behaves the same way, though this test only checks the tool.